When a pregnant woman is opened for registration from the list, the form should show her own village and that village's ASHA. Today, if her village is not the sub-centre's first village, the form switches to another village and ASHA. A saved registration could then carry the wrong village and ASHA.

Right now the setup code in Preg_reg builds the village list and selects the village passed in the intent. It looks the name up with getVillageNameFromVillageCodeAndSubCenter and calls setSelection only when that name is non-empty. Later, the sub-centre spinner's listener fires its first onItemSelected, probably because Android delivers the initial selection after layout. That listener always rebuilds the village list from getAllVillageList. Rebuilding the list throws away the chosen village, and the village listener then rebuilds the ASHA list for whatever village is now selected. So the woman's own village is lost.

I don't want to drop the rebuild entirely, because a real change of sub-centre needs it. I'll add a one-shot boolean, keepVillage. It is set whenever the name looked up for the intent's village is non-empty. The sub-centre listener consumes it on its first call: it still updates subcenter1, then returns before rebuilding. If there is no village name, the flag stays false and the old behaviour holds. A name missing from the list still gives index -1, and I leave that as it is. The test should open a woman from Jamunia, a non-first village of her sub-centre, and check that both the village and ASHA spinners show her values.